Looking up a device by scanning its QR code fails in the inspection (DianJian) flow, as well as in maintenance and repair. The scanned content is a full address, but the lookup should go relative to the saved server address. Device lookups by scan should work in all three flows.

Right now RequestDianJianViewModelDeviceInfoByQrCodeClosure hands the scanned url straight to apiService.deviceInfoByQrCode, unchanged. The BaoYang closure and RequestWeiXiuViewModel.deviceInfoByQrCode do the same. When the code holds a full address that starts with ApiService.SERVER_URL, the request probably resolves wrong against the service's base address. The cause is likely the base being applied on top of an already absolute url, though I still need to confirm how the service treats it. My fix is to strip that prefix with removePrefix, so the path is sent relative to the saved server. I'm not rewriting the url in the service itself, because the three call sites are where the scan content comes in.

For edge cases: a scan that doesn't start with the prefix passes through untouched, and nothing here validates the code, so the KDoc on both closures should say so. The same edit goes into all three flows. A test should feed a scan of SERVER_URL plus a path, then assert that the server receives the relative path and the device shows up.